The catch-all util class CommonUtils mixes unrelated helpers: screen measurement, rotation-sensor checks and soft-keyboard control. Callers such as the guess popup, which sizes its dialog from the shorter screen side, should use a util class named for screen concerns. Behaviour must stay the same.

VsGuessPopWindow sets its intro dialog's width to 0.8 times CommonUtils.getMinScreenSide of the text view's context. That uses the shorter screen side, so the dialog keeps the same width in portrait and landscape. The problem is only where the helper lives. CommonUtils is a vague home for screen-size and input-method code. I am moving these helpers into ScreenUtil with the same method names and signatures, so every call site changes only its class reference and import. I am not splitting the keyboard helpers off on their own, because they are used next to the screen ones in PlaybackControlView and LiveRecorderControlView.

The other callers move in the same step: GuessOperationActivity, TestActivity, PlaybackControlView, LivePlayerActivity and LiveRecorderControlView. Any leftover CommonUtils import would break the build, so I probably need a project-wide search. LivePlayerActivity also switches UuidProvider to DeviceIdUtils in the same pass. A test should check that the dialog width is still 0.8 of the shorter side in both orientations.